The login screens reach the local database through an older access class, and each one names the same operations differently. One asks for "unsynced" collections and another for "updated" ones, and logout calls a generic delete-all. This makes it hard to tell whether both login paths bring the same server collections onto the device.

I want every login screen to use the same database helper with the same operations, so that both paths behave alike:

- After login, comics collected on the server but missing on this device are added to the local collection.
- On logout, the stored user is cleared.

Login2Activity keeps a public AppDatabase field, takes it from AppDatabase.getInstance in onCreate and opens it. After a platform login it calls findUnsynced on the server's collection list and starts a SyncCollectionRunnable on a new thread for whatever comes back. On logout it calls deleteAll("USER"). NewLoginActivity does the same job through getUpdatedCollections and a SaveCollectionTask. So two screens run one workflow under different names, and probably with different logic behind them. LoginDialogOldActivity also holds an AppDatabase.

The root cause is that collection syncing and user clearing have no single owner. I am moving all three login activities to DatabaseHelper from the database package, with the same getInstance(context) and open() lifecycle. Both login paths will then ask it for filterNewCollections, and logout will call clearTable("USER"). The name filterNewCollections states the intent better than "unsynced" or "updated": keep only the comics that are not yet on the device. NewLoginActivity will also hand its result to the same SyncCollectionRunnable, which reads comic detail and source from the remote API and writes rows into MY_COLLECTION. I could keep AppDatabase and rename its methods, but the shared runnable already works against DatabaseHelper, so standardizing on that class avoids keeping two access layers alive.

While I'm in Login2Activity, I'll make sexText, countryText, nicknameText, platformText and loginWithPlatformInfo package-private. The same goes for getPlatformUserInfo and postLogin in LoginDialogOldActivity. Other classes in the activity package, probably the platform-login callbacks, need to reach them. Nothing else about those members changes.

Edge cases:

- filterNewCollections may return null or an empty list. The existing guards already skip starting the thread in both cases, and that has to stay true.
- The filter must not re-add a comic that is already in MY_COLLECTION. Otherwise every login would duplicate bookshelf entries.
- clearTable("USER") has to empty the same table that deleteAll did, so logout still leaves no stored user. The screen then refreshes its user info as before.

Every remaining reference to AppDatabase and its old method names needs a look across the project, along with SaveCollectionTask and the type token that NewLoginActivity uses for parsing.

A test should pin down a few things:

- Given a server list where some bigbookids already exist locally, filterNewCollections returns only the missing ones.
- An empty or null input yields nothing and starts no sync.
- clearTable("USER") leaves the USER table empty.
- Both login activities end up with the same set of new collections for the same server response.